The picture-loading code in ModelView5 and several sibling model views builds its Glide options with short, unclear calls like .f(), .a(...) and DiskCacheStrategy.b. These probably don't compile against Glide and are hard to read. Loading should use Glide's named options, with the same intended behaviour.

Right now, when the local corpus file exists, ModelView5 builds a RequestOptions chain from calls named f(), a(R.drawable.default_image), a(true), diskCacheStrategy(DiskCacheStrategy.b) and a(new GlideRoundTransform(mContext, 5)), then priority(Priority.HIGH). These short names probably don't resolve against Glide's RequestOptions API, and nobody can tell what they mean. From the arguments I read the intent as: center-crop the image, show default_image as a placeholder, skip the memory cache, use no disk cache, and apply a rounded transform of radius 5. I'll write exactly those as centerCrop, placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and transform, and keep the priority call.

The same pattern appears in ModelView8, 10, 18, 23, 24, 27, 29 and 33. Those radii are 5 or 10, and each view keeps its own value. Some of them also use Glide.b or EventBus.d where with and post are meant, so I'll fix those in the same pass. A check should confirm the project builds and that a present file loads with placeholder and rounded corners.